Leaving a store from the client profile screen does not fully reset the app. Developer mode stays switched on, because the flag being cleared is not the one the rest of the app reads. The previously opened store still looks cached, because its saved name is left behind. The fragment also no longer builds against the reorganised analytics, identity, logging, storage and preference APIs. After the reset, the next store should start clean: developer mode off, no cached store, and no stale customer credentials. Analytics and config loading should keep working as before.

The fragment's reset block calls `AppConfig.clearInstance()` and then blanks a series of stored values: the selected language, the app id, customer email and password, and the user email. For the developer flag it writes `false` to `sandbox_mode_enabled` in `LocalStorage`. That key is not where developer mode lives anymore. `PreviewSearchListActivity` sets `"IS DEVELOPER MODE ENABLED"` in `PreferenceStore` when a developer picks a store, and `NotificationViewModel` reads that same key to decide whether to touch Intercom. So resetting today leaves the real flag set, and the next store is still treated as a developer session. I'll write `false` to that `PreferenceStore` key instead of keeping the old `LocalStorage` key.

The second gap is the cached-store marker. `setupViews` probably decides that a store is already cached by checking the saved `"APP NAME"` preference. The reset clears `"APP ID"` but leaves the name, so a stale name can make the app believe a store is still loaded. I'll blank `"APP NAME"` next to `"APP ID"` and add a short comment, because the pairing isn't obvious from this block alone. I still need to confirm in `setupViews` that the name really is the marker.

The rest is catching up with APIs that moved. `Analytics2` and `MetricsFlag` now come from `app.analytics2`, and `AnalyticsIdentity` from `app.identity`. `LogLevel` and `ScreenName` come from `tracking`, `LocalStorage` from `app.storage`, and `PreferenceStore` from `app.preferences`. The call sites change with them. `Analytics2.trackEvent` becomes `logMetrics`, and `LocalStorage.putString` becomes `setValue`. `AppConfigParser.parse` becomes `parseAppConfig`, which I'll pass `requireContext()` rather than the nullable `context`. `searchProducts` now hands back `LiveData<List<StoreInfo>>` with a non-null list, so the lambda's parameter type has to match. The existing `data.value!![0]` still dereferences the value and still fails on an empty list. I'm not changing that here, but it should get a follow-up look.

I considered keeping the old `LocalStorage` key and also setting the new one. That would leave two sources of truth, so I'm using only the `PreferenceStore` key the other screens use. The in-memory `AppConfig.developerModeEnabled` is not touched directly in this block. I need to check whether `clearInstance` or the splash path resets it, since the test's teardown resets it by hand.

A Robolectric test should enter developer mode through the preview search and open a store profile, then trigger the reset. It should assert that `"IS DEVELOPER MODE ENABLED"` reads false, and that `"APP ID"` and `"APP NAME"` are empty. It should also check that the Intercom path in `NotificationViewModel` afterwards behaves as it does for a non-developer session.